HealthProfileItem identifies its label strings with raw integer literals, both for the risk-profile and skin-type option labels and for the category titles in HealthProfileItemType. These numbers are opaque and tied to one particular build's resource table. If resources are added or reordered, the numbers can silently point at the wrong string or at nothing. Each label should refer to its string resource by name so the mapping stays correct and readable.

Right now getRiskProfileLabelId and getSkinTypeLabelId switch on the option index and return hard-coded ints such as 2131887810. The enum constants SKIN_TYPE and RISK_PROFILE pass similar literals into their value field. Nothing ties these numbers to the string they are meant to show. They are only valid while the generated resource IDs happen to line up, and a reader cannot tell which text belongs to which option. The fix is to return R.string references and import com.draretro.R. Then the build tool resolves each ID and the compiler catches a missing resource.

For this to compile, the strings resource file probably needs entries named health_profile_risk_profile_1 and _2, health_profile_skin_type_1 through _6, plus health_profile_skin_type and health_profile_risk_profile. Their text should match whatever the old IDs displayed. I'll check that no other resource already uses those names. The default branches keep returning -1 for unknown indexes, so callers that check for -1 behave as before. A test should confirm that each index from 1 to 6 for skin type and 1 to 2 for risk profile maps to the expected named string, and that out-of-range indexes still yield -1.